The mod element classes register blocks and items through lambdas that carry explicit casts, such as the (Supplier<Block>) and (Supplier<Item>) casts in MCreatorBlayePlank. That means redundant code and unused imports. The registration code should read cleanly, and its behaviour should not change.

In MCreatorBlayePlank's constructor, each lambda handed to instance.blocks.add and instance.items.add is cast to Supplier<Block> or Supplier<Item>. The cast is the only reason java.util.function.Supplier is imported here. The lists on the mod instance probably already hold suppliers of the right element type. If so, the compiler can infer the lambda's target type and the cast adds nothing. Sibling elements like MCreatorDarkPlank already pass bare lambdas to the same lists, which supports that. I'll still check how blocks and items are declared before I rely on it.

I'll drop the casts and the Supplier import and keep the lambda bodies exactly as they are. The item lambda still reads the block holder when it runs, so the comment about ordering stays correct. No runtime behaviour changes. The real check is that the file still compiles. Block and Item stay imported because the class still uses them elsewhere. The other mod element classes get the same cleanup so they stay consistent.